The artist picture write screen still reaches its base-class context and loading flag through Java-style getter and setter calls (getMContext(), getMIsLoading(), setMIsLoading()). The newer board screens built on the same AnimatedActivity base use plain Kotlin property access, and this screen should match them so it builds and reads the same way. Nothing the user sees should change. Picking and previewing an image, the help link, the save flow with its double-tap guard and loading dialog, returning REFRESH to the list, and hiding the keyboard on back or destroy should all behave exactly as they do now.

Today every place in BoardArtistPictureWriteActivity that needs the activity context calls getMContext(). That covers the load-failed toast, the help link to BoardDetailNoticeActivity.help, Glide.with in updateImagePreview, KeyboardUtils in save, onBackPressed and onDestroy, LoadingDialog.show, ApiClient.getObjectId, ImageUploader.uploadImage, the ApiCallback constructor, and the setResult call that hands REFRESH back. The loading guard in save also goes through accessor methods: getMIsLoading() == true to bail out, then setMIsLoading(true), and setMIsLoading(false) in both branches of onResponse.

The new list screens, BoardListActivity, BoardArtistPictureListActivity and BoardObroRenListActivity, all extend AnimatedActivity and simply write mContext, for example when passing it to BoardArtistPictureWriteActivity.open or to the adapter constructors. I take that to mean mContext, and probably mIsLoading, are Kotlin properties on the base class. Kotlin does not let callers reach a Kotlin property through getX()/setX() the way it does for Java-declared getters. So the old calls are at best out of step with the rest of the board code, and more likely unresolved references once the base is Kotlin. I should still open AnimatedActivity to confirm both names and their types.

The fix is a straight substitution: mContext wherever getMContext() was, reads of mIsLoading where getMIsLoading() was, and assignments to mIsLoading where setMIsLoading(...) was. I considered adding getter and setter shims on the base class so this file could stay untouched. That would keep two spellings alive, and the new screens already settled on property access, so the shims buy nothing. Behavior does not change, so the comments about the double-tap guard, the REFRESH result and the skipped Glide caches stay accurate as written.

A few details deserve care. I keep the comparison as mIsLoading == true rather than shortening it to a bare condition, because I do not know for sure whether the property is Boolean or Boolean?, and == true compiles either way. mContext.setResult(...) only works if mContext is typed as an Activity (an AnimatedActivity) and not a plain Context, and the list screens passing mContext where an AnimatedActivity is expected suggest it is. Glide.with, LoadingDialog.show and the keyboard helpers probably accept that type already, but the compiler will settle it. Inside the anonymous RequestListener and ApiCallback objects, mContext still resolves to the outer activity's member, the same as getMContext() did. Neither anonymous class declares its own mContext, so nothing gets shadowed.

Beyond this file, I should search the project for any remaining getMContext(), getMIsLoading() or setMIsLoading() calls in other Kotlin activities on the same base, because they would break the same way. Sibling write screens are the likeliest place, BoardObroRenWriteActivity for one, since the new list opens it. Java callers, if any exist, can keep the generated accessors, so only Kotlin call sites matter.

A test should pin the behavior the rename must not disturb. A second tap on save while a request is in flight must not start another getObjectId call. mIsLoading must return to false and the dialog must hide on both success and failure. On success the activity must finish with RequestCodes.ResultCodes.REFRESH. A failed image load must clear mTempImagePath, mTempImage and the preview and show the error toast. Beyond that, a clean compile of the module is the main check.